The content-cleanup scan model declares its trigger and status fields with cleanup-specific enum types, ContentCleanupTrigger and ContentCleanupStatus. The rest of the API model is moving to shared scan-level types. The scan model should expose trigger and status as the shared ScanTrigger and ScanStatus types so that callers and serializers handle scans consistently. Scans should deserialize and validate exactly as they do today.

Right now ContentCleanupScan holds `trigger` as ContentCleanupTrigger and `status` as ContentCleanupStatus, both in the public final fields and in the mask-taking constructor. That constructor checks `i` against 8388607 (the low 23 bits), so every field is required, and a missing one fails through throwMissingFieldException. Related models are being retyped the same way: IntelligenceBulkSummary's action, BookAudienceDraft's decision, IntelligenceRun's kindSource. That points to this model needing ScanTrigger and ScanStatus so that it lines up with the shared enum types used elsewhere.

I'm retyping the two fields and the matching constructor parameters in place. I'm not adding conversion shims from the old enums, because the values are the same wire enums under a different name, and keeping two types would split callers. The presence check, field order and mask stay as they are. I still need to check the serializer's child-serializer table for indices 4 and 5, which probably references the old enums' serializers. The same goes for equals, hashCode and toString, and for any construction sites or switch statements on the old types. A test should decode a scan JSON whose trigger and status hold known values and assert that they arrive as the expected ScanTrigger and ScanStatus constants. It should also confirm that dropping either key still fails with the missing-field error.